The splash loader interface is named AdLoader2, which says nothing about what it does and sits awkwardly beside the existing AdLoader. Give it a name that clearly marks it as the splash-ad loader. Callers, factories and tests across the SDK should use that name consistently.

SplashRollLoader walks its ConfigPlan list and asks MediationCore.getInstance().getAdLoader(config.platform) for a loader per platform. That call returns an AdLoader2 built by the SplashTableCreator registered for the slot. The "2" suffix is unclear, and it is easy to confuse with AdLoader, which MediationCore also imports. This interface only serves splash requests, and its results arrive on a RewardInteractionListener, so I'm renaming it SplashAdLoader rather than adding a wrapper or alias. A pure rename keeps the behaviour identical.

In this file only the import and the local variable type change. The null check and the RequestContext setup stay as they are. The rename has to reach everything that names the type. That includes SplashLoader's callback and bidding code, the SplashTableCreator.createAdLoader return type, platform factories such as the CSJ and Kuaishou creators, and SplashTest's anonymous loader. Any remaining references, including the type of the bidding state's loaders list, still need a look. A test only needs to confirm that registered creators still yield loaders that get asked to load.